In ToDoList, the private method getStatus does more than its name suggests. It averages the item statuses and also writes the result to the database, and building a table row triggers it every time. Callers reading the code assume a harmless getter. The method should be renamed so its side effect is obvious, with no change in behaviour.

Right now the private getStatus in ToDoList builds a list from each item's status and averages it. Per the existing comments, it stores the result on the list row and writes it to the database. The table-row builder calls it each time a row is assembled. The name reads like a plain accessor, so anyone touching the row code could easily miss that rendering causes a write. I'm renaming rather than splitting the computation from the save, because this is meant to be a clarity fix with no change in behaviour.

There are two copies of ToDoList, and both need the same rename. In each one I'll update the call in the row builder and the constructor comment that points readers to getStatus for the stored status. ToDoListItem's own getStatus stays as it is. Since the method is private, no external callers should break. A test should check that building a row still returns the averaged status and still persists it.